Several Android test classes still refer to library types by their fully qualified names inside method bodies, for example org.json.JSONObject and java.util.Arrays in the SFTP test. Everywhere else in the same files these types are imported. This makes the tests harder to read and inconsistent. The wanted result is that these types are imported normally and referred to by their simple names, with no change in what any test does.

In the SFTP test, the directory-listing check loops over the entries array and declares each element as org.json.JSONObject. The delete check compares the remote directory listing using java.util.Arrays.toString. Neither type is imported. JSONArray is already imported next to where JSONObject belongs, so the fully qualified names look accidental. The sibling SSH plugin test and the app harness do the same thing with ConnectivityManager, BuiltinCiphers, ShadowNetwork, Collections, JSONException and BooleanSupplier, so I'll clean all of them up together.

The fix is only imports. I'll add org.json.JSONObject and java.util.Arrays to the SFTP test, in the existing alphabetical groups, and use the short names. I need to check that no other class in these files, or in their packages, already uses the simple names JSONObject or Arrays. A clash would make an import ambiguous or would silently bind the name to the wrong type. Behaviour stays exactly the same, so no new test is needed. The existing suites only have to compile and pass unchanged.